When the app's activity that holds a banner is destroyed, the SDK keeps a reference to that banner, which leaks the activity. Once the banner is released, the full-screen ad screen can still be started with the banner's old index. That must not crash. It should simply close, since there is nothing to show or hand back.

Today `TorrenixActivity.onCreate` reads the ad index from the intent and goes straight on to build its `RelativeLayout` around the banner's WebView. `onDestroy` removes that WebView from `layout` and gives it back to the banner. Both assume `TorrenixView.getAdAtIndex(adIndex)` still returns a view. Once the banner clears its slot in `ads` when it leaves its window, that assumption breaks. The slot keeps its index, so the view can take it back on reattach. An intent replayed after the host is gone would then probably hit a null and crash.

I'll check the slot first in `onCreate`, and if it is empty, call `finish()` and return before building anything. `onDestroy` needs the same check. It still has to call `super.onDestroy()` first, but it must not touch `layout`, which is never created on that path. There is also a second case: if the host dies while the ad is expanded, the banner detaches, and there is nothing left to return the WebView to. Checking the slot, rather than whether `layout` is null, covers both cases.

The test should pin down three things. After the host controller is destroyed, `getAdAtIndex` for the expand intent's index is null. Rebuilding `TorrenixActivity` with that same intent leaves it finishing. Destroying it does not throw.